Our guest and RSVP view models each reach for the io and main schedulers through their own fields. That means there is no single place to decide which schedulers a view model runs on. Tests can't easily swap in synchronous schedulers without rebuilding every constructor. I'd like scheduler selection to come from one shared, overridable source for all these view models. I'd also like them to track subscriptions in the common disposables container, so cleanup is consistent.

Right now every Rx chain here, such as confirming, fetching and ignoring pending guests, ends with subscribeOn(ioScheduler) and observeOn(mainScheduler). Those values are fixed once the object exists, probably as constructor parameters or fields. To substitute a trampoline or test scheduler, each view model's construction has to change, and the many view models in this group all do it their own way. I want each chain to ask for its scheduler through getIoScheduler() and getMainScheduler() when it is built. A shared base, or a test subclass, can then override that one point. Threading the schedulers through every constructor is the alternative, but it spreads across many call sites and keeps the duplication. The operator order stays as it is. doOnSuccess in the fetch path and the map blocks elsewhere still sit between subscribeOn and observeOn, so the analytics tracking and mapping keep running off the main thread.

The same sweep touches the other view models. RsvpWebsiteViewModel keeps a private composite, and I'll move it onto the shared disposables. Its onCleared calls super.onCleared() and then clears composite. I still need to check whether the base already clears that container; a second clear would be harmless. I also need to confirm that nothing still refers to the old fields. A test should override the scheduler accessors with synchronous ones. It should then assert that confirm, ignore and fetch deliver Success and Failure states straight away, and that the website subscription is disposed on clear.